The AXSL constructor takes its MIME type through a parameter named `_m`, which says nothing about what it carries. Other parameters there are named after the fields they fill. The parameter should get a name that shows it is the MIME type, so the constructor reads clearly. Behaviour must not change.

Today the AXSL constructor takes `_url`, `_xsl`, `_xml`, `_q`, `_os` and `_ir`, and most of these match the fields they are assigned to. The last one is just `_m`, and it is stored into `mime`. A reader has to look at the assignment at the bottom of the constructor to learn what it is. The same kind of cleanup is going on elsewhere. ERR's `iframes` becomes `wrkid`, RequestHandler's `ip` becomes `interpreter`, Server's `ques` becomes `log_q`, and AXSLdepsCollector's `m_f` becomes `_xsl`. So I'm following the existing underscore-prefix convention and naming it `_mime`, not some new style.

The name only matters inside the constructor. In Java, callers pass arguments by position, so no call site needs to change. The only thing to update is the `mime = _m` assignment. Nothing else in the body refers to `_m`, since the `_xsl` lookup and the other assignments don't touch it. Behaviour is identical, so there is nothing new to test. A build that compiles and a request served with the same content type as before are enough.